The screen tests, such as the splash, login and settings tests, build their view models and repositories through a separate test-only graph that wires things by hand. The data-layer tests, by contrast, run against something closer to the app's own wiring. So a screen test can pass while the app's real Koin module is wired wrongly, and every new dependency has to be wired in two places. I want the screen tests to resolve their view models and repositories from the same app module the application loads, pointed at the stub server. Each test should still start and tear down cleanly.

Right now SplashViewModelTest creates a ScreensTestGraph around the stub server. It asks that graph for splashViewModel(), authRepository, playlistRepository and lastPlayed. In tearDown it closes the graph and stops the stub itself. LoginScreenTest and SettingsScreenTest do the same. SettingsScreenTest also sets the release.api.base.url system property by hand and builds a one-off Koin module that hands over graph.updateViewModel(), because SettingsScreen resolves its UpdateViewModel through Koin. That hand-built graph is a second copy of the wiring. Nothing in these tests checks that the app's own module can actually build a SplashViewModel.

I'll make DataLayerKit the single fixture. It loads AppModuleDefinitions, the module ElvoDexApplication uses, with an in-memory Room database swapped in. I'll let its constructor take an existing StubServer, keeping the current default of starting one. It sets api.base.url, media.base.url and release.api.base.url itself, and exposes the KoinApplication. Then the settings test can call startKoin(kit.application) instead of its ad-hoc module. Each test resolves everything with kit.get<T>(), for example kit.get<SplashViewModel>() and kit.get<LastPlayedChannelDataStore>(). I'd rather not extend ScreensTestGraph, because that just keeps the duplicate wiring alive. In tearDown, kit.close() now has to stop the stub, since the tests no longer call stub.stop(). I need to confirm close() does that and also clears the system properties. In the settings test, kit.close() runs before stopKoin().

Edge case: after login, the splash test reads the navigation event a second time. That only works if each kit.get<SplashViewModel>() returns a fresh instance, which a viewModel/factory definition should give. The same applies to reread in the settings test. The tests should pin down the current flow. A fresh install navigates to login. After logging in, refreshing live categories and streams, and saving last-played channel "102", the splash navigates to NavigateToPlayer("102"). All of that now runs through the real module.